Screens that open the tag video list each hard-code the "tag_name" extra key. The video detail screen also needs an awkward downcast to SimpleActivity just to launch the route. Callers should share one key defined by the tag list screen and launch it without the cast, so the two sides cannot drift apart.

Right now toTagVideoListActivity in VideoDetailActivity routes to "/hot/tagVideoList" with the literal "tag_name" and passes `this as SimpleActivity` into action. MixContextAdapter builds the same route with the same literal. If the key TagVideoListActivity reads ever changes, both callers break silently and the tag name shows up empty. I'll have both callers use TagVideoListActivity.KEY_TAG_NAME. That constant is probably new or newly public on the activity and needs checking. Owning the key on the receiving activity is better than a shared string in some utility file, because the reader defines the contract.

The cast looks redundant. I'll pass `this` directly, which lets the SimpleActivity import go. I still need to confirm that an action overload accepts the activity's actual type (BaseBDActivity or a supertype), otherwise it won't compile. TagVideoListActivity should read its extra through the same constant. A test should open the tag list from both entry points and check that the tag name arrives.